The pop dialog closes itself through a delayed message. If the user leaves or finishes the hosting activity before that delay runs out, the app can crash or log a window-leak error when the message fires. The timed dismissal should do nothing once the activity is gone or the dialog is already closed.

Today `show()` displays `alertDialog` and posts an empty message with delay `DELAY_MS`. `MyHandler.handleMessage` calls `alertDialog.dismiss()` without any condition. That message can arrive after the activity passed in as `context` has finished or been destroyed. Dismissing a dialog whose window is detached from its activity is a common source of "not attached to window manager" crashes. It also calls dismiss on a dialog the user may already have closed.

I'll guard the dismiss with three checks: `context.isFinishing`, `context.isDestroyed`, and `alertDialog.isShowing`. I'll also update the comment in `show()`. The other option is to remove the pending message with `handler.removeCallbacksAndMessages` in a lifecycle hook. That needs wiring into the activity's `onDestroy`, which this class doesn't own. A guard at the point of delivery covers every caller. The message code is still not checked, so any delivered message still dismisses the dialog while its activity is alive.

A test should finish the activity before the delay runs out and assert there is no crash. A second test should confirm the normal path still dismisses the dialog.